If extracting a video's audio is interrupted, it can leave an empty mp3 in the download folder. The next tap on the music button should not treat that file as a finished extraction. It should extract the audio again, so the user ends up with a playable track.

When onMusic runs, the screen probably checks whether the mp3 at mp3Path already exists and reuses it if so. A zero-length file left by an interrupted or failed run passes that check, so the user is stuck with a broken track. I'll make the existing-file check reject an empty file and run the ffmpeg conversion again. I'll also make onFailure delete the mp3 so a failed conversion leaves nothing behind. Deleting only on failure would not be enough, because a process that is killed never reaches onFailure.

onStart builds a MediaPlayer to get the progress maximum. MediaPlayer.create returns null for a file it can't open, so I'll treat the duration as 0 in that case and release the player afterwards. I'll also have onError dismiss the progress dialog and show the message before finishing. The test creates an empty walk.mp3 under Downloads/LavVid and taps music. It then waits for the AlertDialog and asserts the file now lasts longer than 9 seconds.